List pre-sizing for iterables is written in several ways across the codebase. This file calls IterableUtils.sizeOrDefault, other places use CollectionSizes.sizeOrDefault, CollectionSizes.collectionSizeOrDefault or the unclear i10.t0. All of them mean "the collection's size, or 10 if unknown." I want one standard call used everywhere, so readers do not have to check that each helper behaves the same.

In the background task, the key names are gathered from the provider's asMap().keySet(). The code sizes the ArrayList with IterableUtils.sizeOrDefault(keys, 10), and the comment says the list is sized to the key count, or to 10 when that count is not known. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract. The other files in this change already use it in place of CollectionSizes and i10.t0, so I switch to it here and add the kotlin.collections.CollectionsKt import. I could keep IterableUtils and route everything through it instead, but that keeps a local wrapper around something the runtime already provides.

The only result is the initial capacity, so the names list keeps the same contents and order. After the change, I still need to check whether IterableUtils has any other callers before removing it. A test would check that the collected names are unchanged for an empty map and for a populated one.